On the Orchestra dashboard, when an access request is withdrawn and the owner comes back, the list reloads empty but the stale request stays visible and the empty message never appears. The list should empty out and show the empty message instead.

Right now, when a Success result carries an empty list, the code only calls showEmptyAccessRequestListMessage. It leaves both the accessRequests field and the adapter holding whatever the previous non-empty load put there. The doc comment even says the field is replaced only by a non-empty Success. So after a reload that comes back empty, the adapter still reports the old item count. handleLoadingState reads accessRequests once loading ends, probably sees the stale list, and switches back to the list view, which hides the empty message.

I'll make every Success result replace the field. In the empty branch I'll set accessRequests to an empty list, hand that to the adapter through setAccessRequestList, and then show the message. I'll also update the comment to say every Success replaces the field. A null result should still change nothing. The test should reload the dashboard after the provider's request is removed, by pausing and resuming. It should then wait until the adapter count is 0, the empty message is VISIBLE and the recycler is GONE.